Two problems in theme handling. First, if the user taps Apply on the Theme apply screen and presses Back at once, before Apply has finished its follow-up work, the app should simply close Theme apply and stay on Themes. Nothing delayed should then move the user elsewhere. Second, when a dark theme is saved, the keyboard must draw its key letters in a light colour on the dark keys so they can be read. We also want tests that hold both behaviours in place, because each is easy to break again without anyone noticing.

Applying a theme posts a follow-up step instead of finishing in one go, so there is a window where the user can press Back first. The current test presses Back only after Apply has settled, and then expects the themes_fragment. That order hides the race. If the posted step still runs once Theme apply has closed, it probably navigates or acts on a screen that is gone. I want that step to do nothing once Back has left the screen, or to be dropped, so the user lands on Themes and stays there. That fix belongs in the screen code, which I still need to read. In the existing themes test I'll pick "Dark" / "SOLID2_DARK", call performClick on tvApplyTheme and then back(activity) on the same line with no idling between, and assert "themes_fragment". The later Dark-tab checks rely on "the last pick is the one applied", so they should still hold after this pick.

The second problem is readability. In a saved dark theme the letters apparently end up dark or invisible on the dark keys. Checking a colour property through the Compose semantics would not catch this, because the bug is in what gets drawn. So the test should look at pixels. I'll save SOLID12_DARK through MyPreferences.setTheme before building ImeHarness, because the keyboard probably reads the theme when it starts. The theme is found by name across mySolidDarkThemes, flattened.

For the pixel check I annotate the test with GraphicsMode NATIVE, so Robolectric actually rasterises. I draw the IME window's decorView into an ARGB_8888 bitmap. Then I scan the boundsInWindow of the "Q" node and count pixels whose red, green and blue channels are all above 200. The key itself is dark, so a nonzero count should come from the glyph. One caveat is that a light border or highlight inside the key bounds would also pass. I accept that because the assertion stays simple, and this theme's keys are probably plain. I only assert at least one light pixel, not an exact count, so font rendering differences don't break the test.

The keyboard side of the fix still needs a look. It probably involves how the key text colour is resolved from the saved theme when the service first draws.